The client profile screen, like the other screens in the client chain, uses a bare 999 as the request code that makes the whole chain close on RESULT_OK. Nothing shows what it means, and the sending and checking sides can drift apart. Give it one shared, named value.

Today updateProfile launches UpdateProfileActivity with startActivityForResult(i, 999). onActivityResult then acts only when requestCode == 999 and resultCode is RESULT_OK, closing this screen and passing the result back. The same literal appears in other screens of the chain: the list screen that launches ClientProfileActivity, the product list, and the main menu. The chain of finishes works only if every one of them uses the same number. A comment stands in for that guarantee, which is fragile. The fix is to refer everywhere to a single constant in Utils, REQUEST_EXIT. It lives in Utils, not in each activity, because the code is shared across screens. The age and login magic numbers get the same treatment in other files.

In this file both the launch site and the check must switch together, or the chain breaks. The comment loses its specific number. Behaviour stays the same as long as REQUEST_EXIT keeps the value 999. A test should confirm that a RESULT_OK returned from UpdateProfileActivity still finishes the profile screen and passes RESULT_OK upward.